The camera activity has several identifiers that are misspelled or say nothing about what they are. The shared click listener for the settings checkboxes is called checkChaneglitenster. The popup menu's item listener is a field named just l. The baby-music dialog method is showBabyMuscicListVIew. In the popup menu class, a constructor parameter is spelled activiaty. These names make the code hard to search and read, and they invite copy-paste mistakes. The names should be corrected to clear, correctly spelled ones. Behaviour must not change: every checkbox, menu item and dialog should work exactly as it does now.

The activity creates one View.OnClickListener in a field called checkChaneglitenster. Its onClick passes the view id and the checkbox's current checked state to changePlaySetting. The same instance is attached to flip_cb, flip_cb2, light_cb, light_cb2, babymusic_cb and babymusic_cb2, and later to aduio_cb and aduio_cb2, after the serial-number check that hides unsupported features. The popup menu gets its item listener from a package-private field named l, which is an anonymous SelectPopupMeum.onMeumItemClickListener. When a baby_tv or baby_tv2 click reaches the settings handler, it calls a private method spelled showBabyMuscicListVIew, which builds the "Music" AlertDialog.

None of this is broken at runtime. The trouble is that the names are typos or carry no meaning. A search for "listener" or "music" misses them, and a single-letter field like l is easy to misread as a 1 or I. I want to rename them to checkChangeListener, menuItemClickListener and showBabyMusicListView. In SelectPopupMeum I will fix the activiaty parameter in both the constructor and setContentView.

I am keeping this to renames only. I could reshape the code while I'm here, for example by swapping the single shared listener for per-view lambdas or by renaming classes such as SelectPopupMeum, the onMeumItemClickListener interface, or the aduio_cb views. I will leave those alone. Renaming a class or a public interface, or changing view ids that come from layout resources, reaches into other files and XML, which makes the change harder to review and riskier. The identifiers I am renaming are a private method, a constructor parameter, a private helper parameter, and two fields. Their uses are local and easy to list.

The main risk is a missed reference. Each field declaration must change together with every place it is assigned or passed in. That means all eight setOnClickListener calls, the assignment in the view setup, and the setItemClickListener call in the else branch that creates the menu. The l and checkChaneglitenster fields are package-private rather than private. Before renaming I will search the package for other classes that read them, and update any I find. The "hide the functions" block sits between the two groups of setOnClickListener calls, so I need to check that no reference inside or around it is left behind. The parameter rename in SelectPopupMeum has no effect on callers, because Java callers pass arguments by position.

The compiler is the main check here: any missed reference fails the build. Beyond that, a manual or instrumented test should confirm three things. Toggling each settings checkbox (flip, light, baby music, audio, on both the _cb and _cb2 variants) still calls changePlaySetting with the right id and checked state. Opening the popup menu and tapping an item still reaches the handlers on menuItemClickListener. Tapping baby_tv or baby_tv2 still opens the Music dialog with its three song entries.